ContinuationResumer is hard to read because its supertypes, its continuation field and its callback method all use short, unclear type and member names. It should use Kotlin's standard names for a one-argument function, a lambda, a cancellable continuation and Unit, matching sibling classes such as EmptyResultLambda, so readers can see what it does. Behaviour must stay the same.

Today the class extends k_2 with arity 1 and implements l_2<LinkResult, n_2>. It stores a j_2<LinkResult> continuation, narrowed from a wildcard by an unchecked cast. Its callback l(it) calls continuation.i(it) and returns n_2.a. From how they are used, these are the function-object base, the one-argument function interface, a cancellable continuation and the Unit singleton. The plan is to name them as Lambda, Function1, CancellableContinuation and Unit, with invoke, resumeWith and Unit.INSTANCE. EmptyResultLambda and NodeActivity's callback follow the same pattern, so the renaming keeps them consistent. I keep the constructor, super(1) and the cast as they are, because only the wildcard is narrowed.

Passing the bare LinkResult to resumeWith counts as a success result, because Kotlin's Result wraps success values without boxing. So the call means the same as before. The class doc comment still says n_2.a and should probably be looked at. Any caller that invokes l directly needs a look too. A test should check that invoke resumes the continuation exactly once with the same LinkResult and returns Unit.INSTANCE.